Several Robolectric tests repeat the same setup: sign JDOE in against the test server, put the token into the session, sync loads, and wait for the sync to finish. A new trip planner test needs this setup too. There should be one shared way to get a signed-in, synced LoadManager, so the tests stay consistent and the next test doesn't copy the boilerplate a third time.

Right now RoutingTest's signInAndSync builds a LoadManager and creates a RouteManager to set an Authentication on its mSessionManager. The token comes from mServer.signIn("JDOE", "truck123") and is parsed through Gson. It then calls synchronize(true) and blocks on await(SynchronizeEndedEvent.class). NavigationActivityTest does the same steps with its own event list, onEvent handler and register/unregister calls. TestRoutes already holds shared routing test helpers, so I'll add a static signInAndSync(ServerRule, Application) there that returns the LoadManager. Inside it, a small subscriber object registers on the EventBus, the helper waits with ServerRule.await until the sync has ended, and then it unregisters.

Using a separate waiter keeps the helper from depending on the calling test's own subscriptions. RoutingTest still registers itself on the EventBus for its route events, so only the sign-in part moves. Its Authentication and SynchronizeEndedEvent imports become unused. Whatever await helper RoutingTest defines may still be needed for its other events, so I'll check that before removing anything. The new TripPlannerActivityTest should be able to sign in, sync, open load L-1001, and see the policy text arrive.